Switching tabs does not clean up the way it should. When a tab is selected, the tab holder is meant to find that tab's fragment by its tag and detach it. It matches on simple class names such as "HomeFragmentStack", but the tab classes are probably named HomeFragment, DealerFragment, PhevFragment and so on, so no match ever happens and nothing is detached. The holder also calls the logger, fragment manager and transactions through unclear single-letter methods, which makes it hard to read and keep in step with the rest of the app. Tab switching should detach, pop and attach fragments correctly, and the class should be readable.

Today the holder stores the fragment class name, its simple name and a tag. In onSelected it compares simpleName, ignoring case, against five names that all end in "FragmentStack". On a match it looks up a fragment by a fixed tag such as "tag_home_fragment" or "tag_phev_fragment", then runs a transaction on it. After that it pops the back stack named by AppConstants.cachedAccount with flag 1, detaches its own fragment if one exists, and flushes pending work. onUnselected fetches PHEV data for "tag_phev_stack" and pops the same back stack. onReselected creates the fragment on first use and otherwise re-attaches it. Most of these calls go through names like fm.a, ft.b, mFt.b and log.d, and it is unclear from the names alone what each one does.

I see two problems. The first is the name matching. The activity imports HomeFragment, DealerFragment, MoreFragment and PhevFragment from app.stack. The PHEV container class is PhevFragment, and it places its child under "tag_phev_fragment". Because the holder compares against "...FragmentStack" names, frag probably stays null for every tab, and the detach step never runs. The fix is to compare against HomeFragment, Send2CarFragment, DealerFragment, PhevFragment and MoreFragment. I will keep the lookup tags exactly as they are, because the container registers "tag_phev_fragment" and a lookup has to use that exact string. The Send2Car class name is probably Send2CarFragment, and I still need to check that it exists under that name. The second problem is readability. Other files such as BaseFragment, the PHEV container and MenuActivityChina are moving to the readable support-library names (beginTransaction, replace, commit, popBackStack), and they already use readable logger names such as logWarn and logError. This class should match them so the same operation reads the same way everywhere.

The single-letter calls map to readable names by their position and arguments. fm.a(tag) is findFragmentByTag. fm.a() is beginTransaction. mFt.b(frag) followed by mFt.b() is detach and then commit. fm.a(name, 1) is popBackStack with the same name and flag. fm.b() is executePendingTransactions. In onReselected, ft.b(id, fragment, tag) is replace and ft.a(fragment) is attach. Reading the pairs this way keeps the behaviour the same apart from the name matching. I am not going to restructure the lookups into a map or derive the tags from the class, because that would change two things at once and the tag strings are shared with other classes.

There are a few edge cases. A holder whose class is not listed still leaves frag null and skips the extra transaction. fragment stays null until the first onReselected, so the detach on the passed-in ft is still guarded. tag must be non-null for the "tag_phev_stack" check. The back stack name has to stay AppConstants.cachedAccount, because BaseFragment pushes entries with that name in replaceFragment and addFragment, and popToRoot relies on it too. Changing it in only one place would break the match between them.

Alongside this, the logger needs to provide logDebug. The fragment class used to create each tab also needs to have the simple name I now compare against. Both still need a check in the places where the tabs are built.

A test should use a mocked FragmentManager and a holder built with HomeFragment, then call onSelected. It should check that "tag_home_fragment" is looked up and, when found, detached and committed. It should check that popBackStack is called with cachedAccount and 1, and that executePendingTransactions follows. A holder built with an unlisted class should skip the detach. For onReselected, the first call should replace into android.R.id.tabcontent using simpleName as the tag, and later calls should attach. The PHEV tag should trigger fetchPhevData in both onUnselected and onReselected.